The gatha list adapter keeps a boolean named `playing` that is true when nothing is playing. When it is true, every row shows the play icon and the player has been released. It is also set to true when starting a pad fails. The name says the opposite of what the flag means, so every condition and comment that uses it reads backwards and is easy to get wrong. Give the flag a name that matches its meaning. Playback, icon display and tap behaviour must stay exactly as they are today.

Right now `playing` works as a "stopped" marker. In `onBindViewHolder`, when it is true every row gets `playicn`, and only when it is false does `playingGatha` get its pause treatment. In `playPad`, the restart path releases the player when the flag is true and replays pad 0 of the current gatha when it is false. The click handler flips the flag when the tapped row is already `playingGatha` and clears it for any other row. The `IOException` catch sets it to true so that every row falls back to the play icon. Each of these uses only reads correctly if the word is mentally inverted.

I could keep the word "playing" and flip its meaning instead. That means negating every condition, changing the initial value, and inverting the assignments in the click handler and the catch block. That is several places where one missed negation silently changes behaviour. Renaming the field to `stopped` keeps every comparison and assignment exactly as it is, including the initial `false`. The runtime behaviour then cannot shift, and the code finally reads the way it runs. The nearby comments describe the toggle and the restart path in terms of the flag, so they need the same rename or they will refer to a field that no longer exists.

The field is package-private, so other classes in the package, probably the `ActAudioBook` activity, may read or write it directly. Those references still need a look and must be renamed too, or the build breaks. Because nothing about behaviour should change, a test should pin down the existing semantics. Tapping the current gatha twice should release the player and then restart it from pad 0. Tapping a different gatha should start it without the restart path. A failure while starting a pad should leave every row showing the play icon.